The Iris asset helper class is hard to follow because of misleading and leftover names. The header/body flags in the URL fetcher are called GET and READ, though they really mean "read headers" and "read body". The datacenter setup uses a vague `m_value` and a redundant `setUrl` alias. `canReach` copies its argument and result through needless locals, and an exception handler makes a call whose result is thrown away. I want these methods to read clearly, with names that say what they hold, and without changing any behaviour, so that later work on datacenter selection and reachability is less error-prone.

Right now `Initialize` reads a datacenter value into `m_value` from a fixed file path. If that read gives null, it falls back to the shared value stored under the game name plus `_SELECTED_DC`. If that is empty too, it fetches the config over the network, but only when a connection exists. A non-empty shared value gets wrapped in double quotes. An empty final result becomes the quoted "mdc". `isValidDC` is then copied into `setUrl`, and only `setUrl` picks the base URL. The alias adds nothing. `m_value` also looks like a field name, which makes it hard to tell that it is a local holding the datacenter string.

In `GetDataFromURL`, the comment above the method says mode 0 is headers only, mode 1 is body only and mode 2 is both. The flags are named `GET` and `READ`. That suggests an HTTP verb and a generic read, when they actually decide whether the ETag header is captured and whether the input stream is consumed. I'll rename them `readHeaders` and `readBody` so each check matches the comment. The conditions themselves stay as they are: mode 2 or 0 for headers, mode 2 or 1 for body. The catch block calls `e.getMessage()` and ignores the result, so that line can go. The stack trace print and the null return stay.

`canReach` takes `liveUrl` and copies it into a final local `url`, probably so an inner callback can capture it. I'll make the parameter itself `final String url`, which gives the same captured value without the copy. The `result` local is declared false, then set from `reachable`, then returned. Returning `reachable` directly is equivalent. `reached.compareAndSet(null, false)` still runs first, so `reachable` is never set from a null. `GetIrisUrl` initializes `url` to an empty string and then overwrites it on the next line. I'll initialize it once with the locate URL.

I'm choosing renames and dead-local removal over any restructuring on purpose. `isValidDC` choosing the beta base URL is the existing behaviour, and I'm not touching that selection, the fallback order or the quoting here. The same goes for `GetDataFromURL`, which still dereferences nothing new, and for `GetIrisUrl`, which still calls `getData()` on the response as before. Folding in logic changes would make a naming cleanup hard to review. In the same pass I'm also bringing a few `Device` helpers in line: `SimCountryIso`, `SimState`, `_s` and `ir` become lower-camel or descriptive names, so the naming style stays consistent across these utilities.

Edge cases to keep: the file read returning null followed by an empty shared value and no network connection still leads to the "mdc" default. The contains checks still look for quoted tokens. In `GetDataFromURL`, mode 0 must still skip the input stream and mode 1 must still skip the ETag. I should also check that no other code uses the old local names. As locals and a parameter they shouldn't leak out, but any reflection or string-based lookup is worth a quick search.

A test should pin behaviour rather than names. For modes 0, 1 and 2, check that the ETag is set or left unset and that the body is read or skipped. Check that `Initialize` ends with "mdc" and the beta base URL when every source is empty. Check that `canReach` returns the same boolean it also stores in `reachable`, including false when no answer arrives.